The busy flag on the game canvas is named `loginPending`, but it is used for every server round trip. Skill info, loot, item use, directions, NPC dialogue and de-equipping all set it, and any reply other than an entity list clears it. The misleading name makes the spinner and key-blocking logic hard to follow. It should be renamed to reflect any pending server request, with unchanged behaviour.

In SkillCanvas the flag is cleared at the top of updateStats, checked in paint to draw the spinner, and set before starter.getSkills() and before starter.getSkillInfo(selected). The comment about getSkillInfo also says the spinner stays until the reply clears the flag. Nothing there has anything to do with logging in. The GameCanvas message loop clears it for every message type other than 161, so it is really a general "waiting on the server" marker. I'm renaming the field to requestPending rather than adding a second flag, because one shared flag is exactly how the canvases already coordinate the spinner.

The field is public, so every reader and writer must move together. That includes SkillCanvas, GameCanvas, the Starter timer, and the Equipment, Map, Battle, Directions, Npc and Inventory canvases. Comments that name the old flag or say "login" must be updated as well. Semantics stay identical. Odd spots, such as InventoryCanvas clearing the flag just before testing it, keep their current behaviour. The existing GameScreensTest and MapJobsTest waits on the flag only need the new name and should pass unchanged.